The peer move-space processor still calls the old messaging and XML helpers, while the rest of the space and peer messaging code now uses the renamed ones. It needs to match that API so it keeps compiling and sends and serializes move-space messages the same way as everything else.

PeerMoveSpaceMessageProcessor serializes its reply and its outgoing MOVE_SPACE document through SpaceXmlProcessor.serialize. It sends the request with MessageDispatcher.getInstance().sendAndWait and gets the space XML by casting the space to XmlSpace. The freeze, thaw and connect processors now serialize through SpaceMessageInfo or XmlMessageProcessor and send through MessageRouter, so this class is left on names it shares with nothing else. I switch both serialize calls to SpaceMessageInfo.serialize and the send to MessageRouter.getInstance().sendAndWait. The PendingReply handling and the three-minute wait stay as they are.

For the space element, a cast assumes the space object is already an XmlSpace, and that will probably fail for other space kinds. Wrapping it with new XmlSpace(space).toXml(document) avoids that, but I still need to check that such a constructor exists. A test should check that a move request builds a MOVE_SPACE element holding the space XML, and that the reply data round-trips.